Each Robolectric test in the common SDK has to bootstrap the app by hand, for example by calling UIUtils.init in a @Before method or by wiring up AppDelegate and BaseApplication. These tests should instead run against the application the manifest declares, already started as it would be in production, so that per-test setup boilerplate goes away and tests exercise the real startup path.

Right now AccountTest, UtilitiesTest and CommonWidgetsTest each carry a @Before startApp that calls UIUtils.init(RuntimeEnvironment.getApplication()). The download model test goes further and rebuilds what CommonComponent.initDelegate does: it creates an AppDelegate, calls attachBaseContext and onCreate, then hands it to BaseApplication.init. This duplicates startup in every test. It can also drift from what the real Application does, for example whether the repository client carries CommonHeaderInterceptor. Once Robolectric starts the manifest's Application, which probably needs supporting changes to the test manifest or config elsewhere, these manual inits become redundant. Worse, they may initialise things twice, so I am deleting them along with the now-unused Before, RuntimeEnvironment and UIUtils imports.

AccountTest keeps all of its checks. It should pass unchanged, which confirms UIUtils is already initialised by the app itself. In the download test I keep app and url as fields. I am adding an offline case that clears the active network via shadowOf(ConnectivityManager). It expects a BaseException with code 10030 and the network_unavailable string before any request is sent, which pins down that the real interceptor chain is in place.